The colour list in ColorRecyclerWidget scrolls, but nothing outside it can learn where it has scrolled to. The screen holding the list needs the current scroll offsets, across and down, so it can react to the user scrolling the colours.

Right now the widget sets a layout manager on recycleView and a gap of 8 between cards, and that is all. It never listens to scrolling, so no owner can follow the list's position. ColorListViewModel is getting a ScrollVerticalAxis callback with a getter and setter, and its doc says the coordinates are [0] across and [1] down. So the widget should attach an OnScrollListener to recycleView and forward each scroll to that callback. The callback lives on the item's view model, which means whoever sets the model decides who is told, and the widget keeps no extra field.

I pass the accumulated offsets from computeHorizontalScrollOffset and computeVerticalScrollOffset, not the dx and dy deltas, because the interface describes a position. The item, or its callback, may be null when a scroll event fires, so I guard both. A test should check that a scroll reaches a set callback with the offsets in that order, and that nothing crashes when no callback is set.